The sensor flow factory is named SensorFlowFactory3. The numeric suffix says nothing about what the class does, so the code is hard to read and maintain. Give the class a descriptive name that says it builds buffered sensor flows, and keep its behaviour unchanged.

Right now ServiceProvider imports SensorFlowFactory3. In the branch for case 3, it casts the result of ServiceFactory8.get() to that type. The same class is also used as the factory field in SensorListenerProducer2 and as the owner in SensorBufferedFlow. The class takes a sensorManager, a handlerProvider and an sdkConfiguration, and it works with SensorBufferedFlow. A name built around "buffered sensor flows" therefore fits better than a bare number. I pick BufferedSensorFlowFactory and leave the other numbered classes alone. Renaming all of them at once would make this a much bigger change to review.

This is a pure rename. The class declaration changes, and every import and type reference must follow it: here, in SensorListenerProducer2, in SensorBufferedFlow, and probably in more places that I still need to search for. I keep the cast in case 3 the same apart from the type name, so the wiring does not change. No test needs new assertions. A clean compile plus the existing tests for the provider's case 3 and for buffered flows should be enough to confirm nothing broke.